The QR scan screen and the group-join page it opens should both show the usual back-arrow glyph in their top-left back control, and on the scan screen tapping it should close the screen. Nothing checks this today, so a broken or blank back control on either page could go unnoticed. Please cover both pages: the scan screen's back appearance and closing, and that scanning a group's code reaches the join page with the proper back glyph.

The scan screen tests already pick a picture through the content picker and feed it back as a result, so I can reuse the existing `pick` and `picture` helpers. A code pointing at a `group_code` address with `groupId`, `userId` and `token` parameters should start `AddGroupActivity`, and I can build that page from the started intent. The back control on both pages is a `TextView` with id `back`. The glyph is the text of `base_icon_back` in the base module's strings, so I compare the view's text to that resource and not to a literal. That keeps the test independent of the icon font's code point. Whether each layout or activity actually sets that text still needs a look. If one doesn't, the new test fails and points at it.

For the scan screen I also tap back and assert `isFinishing()`, because showing the glyph is not enough if the tap does nothing. On the join page I only check the glyph. Its back behaviour probably depends on a swipe-back base, and I do not want to pin that down here. I import `AddGroupActivity` so the started component can be compared by class name. The join page may fetch group data on setup. I do not wait for that, because the back text should be there as soon as setup finishes.